When an incoming OFFER arrives from an unknown peer, the handler pulls the "payload" object out of the message several times, once into a separate duplicate variable and once inline for the video flag. The payload should be read once and used for everything so the incoming-call path is easier to follow, with no change in behaviour.

In the branch for a new peer, the handler already has a `payload` object in scope and uses it for `connectionId`. But it also builds `payload1` from `data.getJSONObject("payload")` to read "VisibleName" and "PhotoURL". When it fills the intent it calls `data.getJSONObject("payload")` yet again for "VideoEnabled". These are probably all the same JSON object. I still need to check where `payload` is assigned earlier in the method to confirm it comes from the same key of `data`. If it does, the extra lookups are just noise and invite the three reads to drift apart.

I will drop `payload1` and read "VisibleName", "PhotoURL" and "VideoEnabled" straight from `payload`. The try/catch layout stays as it is. A missing VisibleName is still swallowed in the block that also calls `addPeer`, and a missing PhotoURL is caught on its own. `getBoolean("VideoEnabled")` still sits outside those blocks, so a missing flag fails exactly as before. One small shift: the lookup that built `payload1` ran outside any local try, and it is now gone. A test should feed an OFFER carrying all four fields and check that `lastVisibleName`, `lastPhotoURL` and the "videoEnabled" extra match the payload.